CarDetailsFragment clears the "dateChanged" and "carEnabled" fragment-result listeners through a helper whose name, x_2.b, says nothing about what it does. The same helper name is used for other result calls elsewhere. Readers should be able to tell at each call which fragment-result operation runs, with the registration behaviour left exactly as it is.

In onCreate, the fragment calls x_2.b(this, key) right before setFragmentResultListener for each of the two keys, "dateChanged" and "carEnabled". The name is unclear, and it is risky because x_2 also stands for other fragment-result calls in other places. In AddPhotosFragment its c and e members correspond to clearFragmentResult and setFragmentResultListener. Here, b corresponds to clearing the listener for that key. So I call the androidx.fragment.app clearFragmentResultListener extension directly with the same key, and import it instead of x_2.

I don't switch to clearFragmentResult, even though AddPhotosFragment suggests it. That call drops a stored result, which would change what the listeners receive. Clearing the listener before registering a new one for the same key changes nothing observable, because registering already replaces the old one.

The listener bodies stay the same. A test should check two things. A "dateChanged" bundle without a timestamp must still reach setRentalEnd as -1. A "carEnabled" bundle without the flag must still count as a failed enable. The comment above the first call still names x_2.b, so I should look at it too.